The refresh-list binding bases and their generated subclasses type their load-more presenter variable as an `AdapterListener`. That type is imported from several different packages across files. The bindings should accept SmartRefreshLayout's own load-more listener type directly, so that one consistent type drives paging everywhere.

Right now `RefreshListBinding22` declares `presenter` and the abstract `setPresenter` using `app.presenter.AdapterListener`. Its siblings reference `AdapterListener` from `app.listeners`, `app.refresh` and `refresh`. That leaves several unrelated types all standing for the same "load more" role on a `SmartRefreshLayout`. Callers have to implement whichever variant a given binding happens to import, and the generated `setVariable` casts at id 67 depend on it too. Since the view being driven is a `SmartRefreshLayout`, the natural common contract is the library's `OnLoadMoreListener`. I prefer it over consolidating onto one of the home-grown `AdapterListener`s, which would still leave us with our own type where the library already defines one.

The field, the abstract setter and the import all change together. Every subclass that overrides `setPresenter`, such as `OrderDetailsInlayBinding`, has to change in step, and so does every sibling base with its subclasses, such as `SalespersonDetailBinding`. If they don't, the overrides stop compiling. The dirty-flag bits stay as they are. Callers that pass presenters still need checking so that each one implements `OnLoadMoreListener`. A test should bind a stub load-more listener through `setVariable` with id 67 and confirm it is assigned without a ClassCastException.